When several Robolectric tests run in one process, the Compose UI only renders in the first test that uses the app harness. In every later test no frame is ever produced, so Compose content never composes or updates and the UI assertions hang or fail. Each test should get working Compose frames regardless of run order, so the suite can run as a whole and not only one test at a time.

During setup the harness pauses the ShadowChoreographer, forgets the static `preferencesDataStore` delegates so each test reads fresh files, and then saves a local DevEnv that points at the backend port. None of that touches Compose. Compose keeps a single process-wide main dispatcher, `AndroidUiDispatcher.Main`, which is bound to the Choreographer of the first test. Robolectric clears the main looper's queue between tests, which drops the trampoline and frame messages that dispatcher had posted. Its `scheduledTrampolineDispatch` and `scheduledFrameDispatch` flags stay true, though, so it believes work is already queued and never posts again. The Choreographer it holds probably has the same problem with `mFrameScheduled`: it thinks a frame is pending that no longer exists.

Replacing the dispatcher is not an option because it is a lazily initialised static inside Compose. Resetting it the way `forgetDataStores` drops the DataStore delegates would be heavier and more fragile. The smaller fix is to clear those three flags through ReflectionHelpers in each harness setup, right after forgetting the DataStore delegates and before anything composes. I get the dispatcher from the Main context via the ContinuationInterceptor key and read its `choreographer` field. These are private field names, so a Compose upgrade could rename them and break this, but the failure would then be a loud reflection error rather than a silent hang. To pin this down, a test should run two harness-based tests back to back and check that the second one still renders and updates Compose content.